On the admin employee list, picking an employee and tapping Send Notice does not open the notice form. It goes to the day-wise attendance's calendar toggle instead. The footer also fails to show properly under the list. Admins need Send Notice to open the notice form for the selected employees, just as it does for the student list.

The employee list's Send Notice view (detailText) is wired to observer.ClickDispatcher with kind 4, which is the attendance calendar toggle, not the notice action. The notice action already exists as case 7 of ViewClickDispatcher. There it casts target to StdList2Fragment, creates a SendNoticeFragment, sets the list as its target fragment with request code 1, and shows it through getParentFragmentManager. I could add a second case for EmployeeListFragment. But nothing in that case needs student-specific API, so I'll cast to androidx Fragment instead and drop the StdList2Fragment import. The student list should keep working unchanged. EmployeeListFragment probably has to handle the result so the notice goes to the picked employees, which needs a look.

The footer binding also points llFooterHome at the wrong view, so it's retyped to View and bound to summaryCard. A test should log in as admin and open the employee list. It should check an employee, tap "Send Notice", and assert that a SendNoticeFragment is present under "send_notice_frag".